The shortcut test checks that ShortCutTool sends no broadcast on Oreo and up and does not find the shortcut in the launcher. It never checks that the app declares the launcher's INSTALL_SHORTCUT permission. Without that permission, shortcut creation fails on older devices. The test should confirm the permission is declared.

Today shortcutIsSentOnlyBelowOreoAndLookedUpInLauncher calls ShortCutTool.addShortcut and checks two things: that the application recorded no broadcast intents, and that isShortCutExist returns false for "Game". Nothing ties this to the manifest. If the manifest lacks com.android.launcher.permission.INSTALL_SHORTCUT, a pre-Oreo launcher probably ignores the broadcast, and the test still passes. The related checks elsewhere, such as REQUEST_INSTALL_PACKAGES for the APK install, are worth confirming in the manifest too, and probably need the same kind of assertion.

I want the check to use the package manager rather than parse the manifest file. Under Robolectric, getPackageInfo with PackageManager.GET_PERMISSIONS returns the merged requested permissions. Checking that the array contains the exact string pins down the declaration. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It also needs the PackageManager import and List.of to wrap the array.